The weather screen's view model reads two settings, the barometer toggle and the wind speed unit, through an untyped, index-based mapping helper from the barometer flow package. The rest of the screen already uses the typed preference flow, so these two readings stand out. They should use the same typed mechanism, so each value's type is explicit and the view model no longer depends on that older helper.

Today `barometerState` is built from `MappingFlow(11, preferences.dataStore.data)` and converted with `stateIn`, using an initial value of `false`. The combined UI state gets its speed unit from `MappingFlow(6, ...)`. The integer selects which mapping runs, and nothing at the call site says what type comes out. The same view model already imports `MappedPreferenceFlow` from app.preferences, which takes a type parameter. I want both reads to go through it so there is one preference-mapping path and the types are stated where the flows are built.

So I am switching them to `MappedPreferenceFlow<Boolean>(29, ...)` and `MappedPreferenceFlow<SpeedUnit>(24, ...)`, importing `SpeedUnit` and dropping the `MappingFlow` import. The indices differ because the typed helper has its own numbering. I still need to confirm that 29 and 24 select the same keys and default values that 11 and 6 did before, since a wrong index would quietly read a different preference. The `stateIn` parameters stay as they are. Other users of `MappingFlow` probably need the same treatment. A test should set the barometer and speed-unit preferences in the data store and assert that `barometerState` and the combined state report them, including the defaults when the keys are absent.